Observers registered with the LingdoObserverableImpl singleton are silently dropped unless they are instances of the one concrete LingdoObserverImpl class. Any other implementation of LingdoObserver can be passed to register and remove without error but never receives notify callbacks. Every LingdoObserver implementation should be registrable, removable and notified, so callers are not tied to a single concrete class.

Right now the static basicObserverImpls list is typed to LingdoObserverImpl. Because of that, register checks instanceof LingdoObserverImpl and casts before adding, and remove has the same guard. The public methods accept the LingdoObserver interface, yet anything else is quietly ignored. notify iterates the concrete type and calls lingdoListerner on each entry. I could relax the instanceof test or add more type branches, but the typed list is the real cause. Changing the list's element type to LingdoObserver removes the need for both the check and the cast, and notify can loop over the interface type, since lingdoListerner is presumably declared there. That call site is the one thing I need to confirm.

Behaviour for existing LingdoObserverImpl users does not change. One edge case: a null observer used to fail the instanceof check and be skipped, but it will now be stored and throw inside notify. That exception is caught by the existing try, which also stops the remaining observers for that call. I also need to look at other code that may depend on the concrete type. A test should register a custom LingdoObserver, call notify and assert that lingdoListerner receives the context, actionId and map, then remove the observer and assert it is no longer called.